The game loops from the last level back to level one, but play cannot go on around the loop again. Each solved level takes the next slot in the app's solved-levels record, so a second round runs past the end of it. Solving level after level should keep working indefinitely, with the record still holding one entry per level for the level screen.

When a hit finishes a level, MainActivityGame writes levelNumber into app.solvedLevels at solvedIndex and then increments solvedIndex without limit. The existing test only checks the first wrap: starting on level 3, one hit lands on level 1 showing level1_a.jpg. Nothing solves further levels after that. Once a player has solved as many levels as the array holds, the next hit writes out of bounds, which probably crashes the activity. Levels are solved in turn, so I can wrap solvedIndex modulo app.solvedLevels.length and reuse slots for the same levels. That avoids growing the array, and ActivityLevels can keep reading a fixed-size record. I also give solvedLevels an empty-array default instead of null.

For the test I pull the wait, tap and idle sequence into a helper, hitAndGoOn, since it now repeats four times. After the first wrap I hit levels 1, 2 and 3 at their difference spots, then assert that play is back on level 1 and that solvedLevels reads {3, 1, 2}. That result means the slot order wrapped and level 3's second solve overwrote slot 0. It assumes the array length matches the three levels, which I still need to confirm where it is sized.